AskForActivity crashes with a NullPointerException when its sender is null. This happens in equals() whenever the recipients match, and in toString() whenever the sender or the recipient is null. Comparing or logging such a notification should work normally and not throw. A null sender should equal only another null sender.

In equals(), when recipient is non-null and equals the other's recipient, the code calls sender.equals(other.getSender()). A null sender therefore throws instead of giving a result. toString() calls sender.toString() and recipient.toString() directly, so any null field crashes it. toString is often called implicitly by logging or debuggers, which makes this especially annoying. The comment about null recipients shows that nulls are expected here, so sender can probably be null too.

In equals I'll use a null-aware sender check. Two null senders match, and null against non-null does not. I'll leave the null-recipient identity rule as it is. Objects.equals would be cleaner, but it may not be available at the project's API level, so an explicit ternary is the safer choice. In toString, plain string concatenation already renders null as "null". hashCode should still be checked for the same dereference. Tests should cover equal recipients with both senders null, one sender null, and toString with null fields.